The change-password screen has fallen behind the rest of the UI. Other screens such as the enchantments panel and the friends panel are moving to one common button type and one navigation and lookup style. This screen still uses its own menu buttons and its old screen-manager and bundle references. It should match those screens, so that its back and OK buttons and its dialogs behave the same way everywhere. The behaviour should not change: submitting shows the "change password" message and then returns to the supporter account screen, a hashing failure shows "something went wrong", and back navigation returns to the supporter account screen.

Today `ChangePasswordScreen` builds its footer with two `MenuButton`s: back on the left and OK on the right. OK is tinted `Color.GREEN`. In `submitPasswordChange` it hides the onscreen keyboard and shows a `MessageDialog` through the `screens` field, with the "change_password" text and `SupporterAccountScreen` as the target to return to. It then hashes the current and confirm fields with `Md5Hash.md5` and passes them to `ChangePasswordCallback`. If `NoSuchAlgorithmException` is thrown, it logs the error and shows "something_went_wrong" the same way. `isAndroid` just shows `SupporterAccountScreen`.

The other screens now use `SizedButton`. They reach navigation through `resizeListener`, look up tables with `getTable`, and read text through `settings`. This screen still uses `MenuButton` and `screens`, so it sits apart from them. I'll change the `okButton` field and both footer constructors to `SizedButton`. I'll keep the labels, the green tint, the listeners and the layout calls as they are, since the goal is the same look with a shared component. In the two dialog calls and in `isAndroid` I'll replace `screens` with `resizeListener` and resolve `SupporterAccountScreen` with `getTable`. The dialog itself I'll still fetch with `getScreen(MessageDialog.class)`, and I'll show it with `show`. I'm not switching that call to `showPage` the way the enchantments panel does. Both lookups need to exist on `resizeListener`, so that needs a check before I rely on them.

For message text in the dialog calls I'll use `settings.get` instead of `bundle.get`. The button labels will still read "back" and "ok" from `bundle`. That leaves two text sources in one class. I need to confirm that `settings` and `bundle` are both available on `ScreenTable` and return the same keys. If they don't, the dialogs could show a missing-key marker where they used to show the right message. The order inside `submitPasswordChange` stays the same: the message dialog is shown before the request goes out, and the failure path replaces it with the error message.

For testing, I'd check three things. Pressing OK shows a `MessageDialog` with the "change_password" text, and its return target is the `SupporterAccountScreen` instance from `getTable`. The hashing failure path shows "something_went_wrong" with the same return target. `isAndroid` brings up `SupporterAccountScreen`. I'd also check that both footer buttons are `SizedButton`s, that OK is still green, and that back still sits on the left.